The click dispatcher still has a branch for kind 3 that passes clicks to an AppLovin native ad view. That ties this class to the AppLovin mediation SDK for a single case. The class should stop depending on that SDK while every other kind behaves exactly as it does now.

ItemClickListener dispatches on the kind it was built with. For kind 3 it casts target to MaxNativeAd and calls MaxNativeAdView.b with that ad and the clicked view. That one branch is the only reason this file imports MaxNativeAd and MaxNativeAdView. I want the AppLovin dependency out of this class, so I am dropping the kind 3 branch and both imports. I considered keeping an empty branch for 3, but that would only hide a dead case. The other branches, including 5 and the one ending in p.refresh(), stay as they are.

Edge case: anything that still builds an ItemClickListener with kind 3 will now get no action on click, probably without an error, depending on how the when ends. I still need to search the project for kind-3 constructions and remove or reroute them. A test should check that kinds other than 3 behave as before, and that a kind-3 listener neither crashes nor touches any ad object.